The activity result handlers name their parameters `i` and `i2`, so it is hard to tell which one is the request code and which is the result code. They should use descriptive names so the request-code and result-code checks are easy to read. Behaviour must not change.

In this activity, `onActivityResult` takes `int i, int i2, Intent intent`. It passes them to super, then acts only when `i == REQUEST_VIDEO && i2 == RESULT_OK`. You have to remember that the first argument is the request code and the second is the result code. The same pattern is in DocumentActivity and CloudPictureActivity, which branch on `REQUEST_DOCUMENT`, `REQUEST_GOOGLE_PLAY_SERVICES` and `REQUEST_AUTHORIZATION`. A reader can swap them by mistake, and the nearby comments about cancelled pickers and other request codes are harder to match to the code.

I'll rename the parameters to `requestCode` and `resultCode`, which are the names the Android callback uses. I'll update the super call and the conditions in each of these handlers. This is a pure rename. The conditions, their order, and the intent null check stay the same, so no behaviour changes. A test only needs to confirm that a `RESULT_OK` video result still updates the selection and that a cancelled result leaves it untouched.